The battery saver screen refers to system settings, API levels and audio streams through bare strings and numbers: "screen_brightness", "accelerometer_rotation", "screen_off_timeout", "screen_brightness_mode", the value 0 for manual brightness, 23 for the Marshmallow check, and 3, 4 and 1 passed to setStreamVolume. A reader cannot tell which stream is muted or what the flag does without looking up the platform values, and a typo in a settings key fails silently. The screen should express these through the platform's named constants, with behaviour unchanged, so the code reads clearly and is checked by the compiler.

Right now the activity talks to Settings.System with raw keys. On setup it writes "screen_brightness_mode" as 0, but only when the SDK is below 23 or Settings.System.canWrite returns true. It then reads "screen_brightness" into savedBrightness and "accelerometer_rotation" into autoRotation, and reads "screen_off_timeout" without keeping the result. It does these reads in two branches, one for SDK below 23 and one for canWrite. The toggle refresh and the content observer read "accelerometer_rotation" again. limitBrightness writes "screen_brightness" as 20. The saver action turns off rotation, sets the timeout to 10000, and calls setStreamVolume(4, 0, 1) and setStreamVolume(3, 0, 1), described only as "two audio streams".

Nothing here is broken at runtime, because the strings match the platform's values. The problem is legibility. The comment above the volume calls does not say which streams they are, and "mode 0" does not say "manual". I want each literal replaced by the constant that has the same value. That means Settings.System.SCREEN_BRIGHTNESS, ACCELEROMETER_ROTATION, SCREEN_OFF_TIMEOUT and SCREEN_BRIGHTNESS_MODE, plus SCREEN_BRIGHTNESS_MODE_MANUAL for the 0. It also means Build.VERSION_CODES.M for 23, AudioManager.STREAM_ALARM for 4, STREAM_MUSIC for 3 and FLAG_SHOW_UI for 1. The volume comment should then say plainly that the alarm and music streams are muted and the volume bar is shown.

I could pull these into local constants or a small helper, or fold the two identical read branches into one condition. I'm holding back on both. Local constants would just rename values the platform already names. Merging the branches is a logic change, even if it looks equivalent, and I want this pass to be strictly behaviour-preserving so it is easy to review. The discarded SCREEN_OFF_TIMEOUT reads stay as they are for the same reason. The literal 20 brightness, 20/255f and 10000 ms timeout stay too, since they are app choices rather than platform values.

The edge cases come down to exact value equivalence. SCREEN_BRIGHTNESS_MODE_MANUAL is 0, VERSION_CODES.M is 23, STREAM_MUSIC is 3, STREAM_ALARM is 4 and FLAG_SHOW_UI is 1, so every call keeps its meaning. The conditions keep their exact shape: less than M, or canWrite. The getInt calls without defaults can still throw SettingNotFoundException, and the putInt calls in the saver path still run without their own canWrite check. Those behaviours carry over unchanged and are outside this cleanup, but they probably deserve a separate look.

The same kind of cleanup is going through other screens. PhoneOptimizeActivity's overlay check moves to VERSION_CODES.M, and its receiver action uses CacheCleaner.APP_HANDLED instead of a string. LicenseDetailActivity moves to LOLLIPOP, and SystemOptimizeActivity's @TargetApi moves to M. For this file, I still need to check that the imports for Build, Settings and AudioManager are already present, which they probably are since they are used. I should also scan the rest of the file for any remaining numeric stream or settings literals.

For tests, the important thing is that behaviour is identical. On a device where write-settings access is granted, after running the saver, brightness mode should read manual. Rotation should read 0 and the timeout 10000. Alarm and music volumes should both be 0. Without the grant on M and above, setup should neither write the mode nor read the values. A simple unit assertion that each constant equals the old literal would also lock in the equivalence.